In the battle room, when this device joins someone else's room, it plays back its own outgoing stream instead of the owner's, so the joiner never sees the owner. If the joiner's wait stage runs at startup, before the player is set up, the screen can also crash. The joiner should see the owner's live stream however the room is entered.

In the joiner branch, where roomInfo.getJoiner() is non-null, the code calls livePlayer.startPlay(pushUrl, ...). But pushUrl is the URL this device pushes to, so the joiner just watches itself. The owner's stream is available as extra.getOwnerPlayUrl(), and that is what the joiner should play. There is a second problem in afterCreate. goStage runs first, and the TXLivePlayer is only created afterwards, near livePusher.startPush. So if the default stage is a goWaitJoin that reaches this branch, livePlayer is still null at that point.

I could move player creation ahead of goStage. But the doc comment makes clear that this ordering matters, so I would rather not reorder startup. Instead, the joiner branch creates the player lazily when it is null and binds it to viewPlayJoiner. The later creation in afterCreate is guarded by a null check so the existing player is reused, not replaced and orphaned mid-play. It still calls setPlayerView(viewPlayJoiner) again, which is harmless. I also need to update the comment on afterCreate to describe the new ordering. A test should check two things. First, a joiner entering on the default stage plays the owner's play URL without a null dereference. Second, only one player instance exists after afterCreate finishes.